The company config loader ignores two sections of the company XML. It does not read the main screen tab list, so the app cannot tell which bottom tabs a company has enabled, what order they go in, or which tab is the default. It also does not read the home page index marquee setting, which says whether the marquee is on and whether it scrolls horizontally or vertically. Each company should be able to set its main tabs and its marquee through its XML, without app code changes. Disabled tabs should not appear.

Right now the company parsing reads sections like the market watchlist tabs and the LoopCompanyInfo contacts into companyProperties. Nothing reads MainPageTabInfo or VertHoriMarquee, so whatever builds the main screen has no per-company data to use. The watchlist tab parsing just above gives me a pattern to follow. I take the first matching element, iterate its Item children through XML_TAG_CONFIG__ITEM, and build an ordered map keyed by the item's config name. A LinkedHashMap keeps the XML order. The tag comment says tabs appear in TabName order, so whoever consumes the map probably sorts by TabName, or else relies on document order. I still need to check which.

For each enabled item I fill a MainPageTabInfo with the tag, TabName, Code (the fragment function), LabelID, the drawable selector and the Default flag. I skip items whose Enable attribute does not parse true, so callers never have to filter, and I set enable to true on the ones I keep. The Default flag stays the raw attribute string for now. That means the consumer has to interpret "Y". If no MainPageTabInfo element is present, I still put an empty map, so lookups get an empty map instead of null. For the marquee I only put an entry when the element exists. It holds a map with two booleans, Enable and MarqueeHorizontally. Callers therefore have to treat a missing entry as a marquee that is off or uses a default.

Other work follows from this. MainPageTabInfo needs to exist with these setters. There should probably be accessors that return these maps, and the main activity and home fragment need to read them. One edge case is duplicate item names: the later item replaces the earlier value but keeps the earlier position in the map. Tests should cover these cases: disabled tabs are dropped, the order is preserved, an absent section gives an empty tab map and no marquee entry, and Y/N parse correctly for both marquee flags.